Several activities keep a field that holds a reference to themselves, and each field has an unclear numbered name: activity21 in the notification settings screen, activity2 in the deposit/withdraw screen and activity3 in the send/receive screen. The numbers carry no meaning and make the code harder to read and search. Each of these fields should have one plain, consistent name across the screens. Behaviour must not change: the same keyboard hiding, preference access, intents, toasts and dialogs must happen as before.

In the notification screen, initialize() sets activity21 to this and then uses it for SharedPrefsManager.getInstance. The same field is passed to UtilityMethod.hideKeyBoard in several places: after a push fetch succeeds, in onPushFetchFailed, in initialize, in clickBack, and at the end of the method that stores the confirmed flags. The other screens follow the same pattern with activity2 and activity3. These fields only ever hold the activity itself, so the suffix number tells a reader nothing.

I'm renaming the field to activity in each class. I'm not going to replace every use with `this`. That would be a bigger edit, and some calls, for example inside the anonymous listener in SendReceiveTransactionActivity, would then need the qualified form instead. A plain rename keeps each call site as it is. Because the field is private, nothing outside the class can refer to it. Still, I should check the whole project, including subclasses and reflection, for any use of the old names, and make sure no local variable or parameter called activity shadows the new field. In DepositWithdrawActivity the comment before initPrefsAndPresenter() names the field, so I'll update that comment too or it will go stale.

There is nothing new for a test to cover. The order of assignments stays the same: the field is still set before it is used for the preferences and for keyboard hiding. A compile plus a quick manual pass through each screen (open it, toggle a switch, go back, submit a deposit, open the send confirmation dialog) should be enough to confirm that nothing else changed.